Across the app, text styling in places like the doctor-request content observer passes bare numbers to setSpan and StyleSpan: 33, 17 and 18 for span flags, 1 for bold. Readers only know what these mean because comments beside each call explain them, and those comments can drift from the code. The goal is that every such call states its meaning directly through the named framework values. Then the code reads on its own and the comments no longer have to translate numbers. Visible behaviour, meaning colours, bold text, the link and the inline icon, must stay exactly the same.

In ContentObserver the content message is built from three SpannableStrings. The first is the grey body text, with a ForegroundColorSpan using flag 33. The second is the "click here" part, which carries a DoctorLinkSpan, a yale_blue ForegroundColorSpan and a StyleSpan(1), each with flag 33. The third is a single space that holds an ImageSpan for the load icon, given flag 17. Comments next to these calls exist partly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) is Typeface.BOLD. That is the real problem. The numbers carry no meaning by themselves, and the comments are doing the work the code should do.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD at each call, and to import android.text.Spanned and android.graphics.Typeface. These constants have the same values the literals had, so behaviour cannot change. I could keep the literals and make the comments more careful, but that keeps two sources of truth. Wrapping the calls in a helper would also hide which flag each call uses. Named constants are the smallest honest change. I'll trim the comments rather than delete them. The part that explains why a flag was chosen, that text appended at either edge doesn't inherit the span, still matters. The part that only translates numbers goes. The drawable-bounds comment and the note that the image span covers the single space stay as they are.

Edge cases are few. The ImageSpan keeps its inclusive-exclusive flag. I shouldn't make all calls uniform, because that would change how text inserted at the span's start behaves. It is the same in other places that use the same pattern: ObserverDispatcher uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, for its bold, link and colour spans, and that distinction has to survive. The same replacement applies in ConfirmDialogFragment, ScreenEventObserver, WhoJoinFragment and PinCodeStateObserver, each of which needs the Spanned import and, where bold is used, the Typeface import. I should also look through the rest of the project for any remaining setSpan calls or StyleSpan constructions that still pass literal integers, so the cleanup is consistent.

A test should check that the built text is unchanged. For the content message, getSpanFlags on each span should return SPAN_EXCLUSIVE_EXCLUSIVE for the colour, link and style spans, and SPAN_INCLUSIVE_EXCLUSIVE for the ImageSpan. The StyleSpan's getStyle should equal Typeface.BOLD, and span ranges should cover the same characters as before. A similar check on ObserverDispatcher's inclusive-inclusive spans would catch any flag accidentally switched during the edit.